Logging calls in the analysis web view use a cryptically named logger method, `Logger.a`, while the rest of the codebase is moving to one clearly named logging entry point. Unify these calls so the web view's URL, console and image-pair messages go through the same readable logging call as the other classes.

Right now the web view client's `shouldOverrideUrlLoading`, the chrome client's `onConsoleMessage`, and the runnable that reports `dati_id` and `timu_id` before `callBack.onImagePair` all log through `Logger.a`. That name says nothing about what it does. Other classes are being moved off `Logger.debug` and `Logger.error` onto `Logger.log` and `Logger.logWarning`, so this file should match. All three messages here are plain informational traces, so `Logger.log` fits; none of them is an error path that would call for `logWarning`.

The message strings and the control flow stay exactly the same: `view.loadUrl(url)` and `return true` are untouched, and the callback still fires only when `callBack` is non-null. I should check that `Logger.log` takes a single String, as the other call sites suggest, and search the rest of the project for any remaining `Logger.a` callers. No behaviour test is needed beyond confirming the project compiles and the log output still appears.